The Me-section Robolectric tests have no way to put contacts in the phone's address book. So nothing covers the screens that read it: picking a broker hotline from contacts in the delegate phone settings, and listing phone contacts on the add-friend screen, split into app users to add and others to invite. Tests need a simple way to declare an address book of name/number pairs, so those flows can be driven end to end and checked against what the user sees and what the backend records.

The shared test base already gives Me tests the helpers they use, such as reading the latest toast. Nothing in it touches the contacts provider, though. A contacts query under Robolectric probably returns nothing useful, so the contact picker and the phone-friend list cannot be exercised. I want one helper in the base class that takes people as {name, number} arrays, gives them ids 1, 2 and so on, and registers a fake provider under ContactsContract.AUTHORITY via Robolectric.setupContentProvider.

The fake provider should be as small as the app's queries allow, and should not be a general contacts emulation. A query on Contacts.CONTENT_URI returns one row per person: the id, the name and three null photo columns, since the app's projection probably asks for photo fields and the tests need none. Any other query with a two-column projection is treated as the number lookup for one contact. The contact id is in args[0], and the matching row holds the id and number. Those shapes depend on the app's projections, so the ContactsActivity and AddFriendDetailActivity queries still need a look to confirm their column order. The people are kept in a static field, set before the provider is registered. Insert, update, delete and getType do nothing.

Numbers go through exactly as given, spaces included, so a test can check that "139 0000 0003" still matches a registered phone. The tests should pin down the picked name and number landing in the hotline row's fields. They should also show the address book putting the app user first with an add action and the other contact with the invite button visible, and adding sending the friend request on the backend.